Our fragments extend a base fragment, but each screen names its setup hooks differently: initView versus bindViews, initData versus checkPermission, setListeners versus bindEvents. LocalMusicFragment follows one of these conventions. We want every fragment to implement the same set of hooks, called in a fixed, predictable order, so that new screens and reviewers do not have to guess which names apply.

LocalMusicFragment extends app.base.BaseFragment and overrides initView, initData and setListeners. Other fragments override bindViews, bindEvents or checkPermission instead, so the hook names differ from screen to screen. The shared base in the base package settles this. After the layout from getLayoutId is inflated, onViewCreated calls initViews, then bindListeners, then loadData. It also keeps a hasPermission AtomicBoolean for fragments that need it. I could alias the old names inside the base class, but that keeps the confusion alive. The cleaner path is to switch the import to base.BaseFragment and rename each override so it maps onto the new hooks.

For this fragment the mapping is initView to initViews, setListeners to bindListeners and initData to loadData. The bodies stay unchanged. The order matters here. bindListeners attaches a click listener to adapter, and playStateIcon and playMusicText are used in the same hooks, so all of them must exist once initViews returns. I still need to check that initViews assigns adapter, playStateIcon and playMusicText, and that bindListeners runs before loadData. A test should confirm that the fragment compiles against the new abstract methods and that the hooks fire once, in that order, after the view is created.